The radio screen's binding classes for the alternate layout variants still declare their six circular progress views with the Material circular progress indicator type. The layouts these bindings serve are meant to use the platform progress bar instead. With the current declarations, the bindings stay tied to the Material component and can fail when the inflated views are plain progress bars. The radio screen should inflate and bind in every variant, with progress still showing, and without these views depending on the Material progress indicator.

Right now RadiosBinding2 declares progressMain, progressSecond, progressThird, progressFourth, progressFifth and progressSixth as CircularProgressIndicator. In its constructor it casts binding slots 13, 29, 31, 35, 7 and 9 to that type and clears each tag. RadiosBinding3 does the same for mainProgress and the five numbered progress fields, from slots 13, 25, 27, 31, 7 and 9. If the layout puts a plain ProgressBar in any of those slots, the cast throws as soon as the binding is built, and the whole screen fails to open.

The need is to type these views to match what the layouts are meant to hold. I will change the import, the field types and the casts to android.widget.ProgressBar in both classes. Everything else stays as it is: the slot indexes, the @NonNull annotations and the setTag(null) calls. As far as I know, Material's circular indicator descends from ProgressBar, so the wider type should also accept the old widget. That means the binding no longer cares which of the two the layout uses.

I could instead leave the Material type in place and keep using it in the layouts. That would keep the dependency on the Material progress indicator, which is what this task sets out to drop. Typing the fields as ProgressBar is the smallest step that meets the goal.

The main risk is in code that uses these fields later in each class, probably in the binding-execution method. If it calls anything only the Material indicator has, such as indicator or track colour setters or an animated progress setter, it will stop compiling. Each call then needs a ProgressBar equivalent, such as setProgress, setMax or setIndeterminate. Those uses still need a look in both classes, and likewise in RadiosBinding and any other RadiosBinding subclass. The layout XML files also need checking, so that every slot listed above really holds a ProgressBar or a subclass of one. The styling may change as well: a plain ProgressBar draws differently unless the layout gives it a suitable style. That is a visual point to confirm, not a binding one.

A test should inflate each radio layout variant, build RadiosBinding2 and RadiosBinding3 against it, and check two things. First, that no ClassCastException is thrown. Second, that each progress field holds the view found at its expected slot. The test should then push a progress value through RadiosViewModel and check that the matching ProgressBar reports it. This catches any slot whose index no longer lines up with the layout.